The field in HttpStreamer that holds the StreamCopyThread is named `decoder`, yet that thread only copies bytes from the HTTP input stream into the circular buffer. It does no decoding. The name misleads anyone reading the pause/resume logic, the abort paths in VPlayer, or the thread-shutdown test, and it blurs the line between the real decode stage and the raw copy stage. The field should be named for what it does. It is package-visible, so every place that reads it needs to follow, with no change in behaviour.

Right now HttpStreamer has a `decoder` field of type StreamCopyThread. It is nulled in the constructor and created and started lazily in run when still null, using inputStream and buffer. Its liveness gates the banner wait loop, which polls StreamCopyThread.getProgressBytes until the download passes startPos. setPause and cancelPause toggle it with stopped(true/false) when it is non-null and alive. The class name already says "copy", so the field name is the odd one out. I rename the field rather than the class, because the class name is accurate and the field name is not.

The field is not private, so the rename reaches beyond this file. VPlayer reads `playback.decoder` in two teardown blocks that call aborted() and then null it. It also reads it in the pause handler, which calls stopped(true), and in the resume path, which calls stopped(false) when testMode is 0. PlaybackThread has the same pattern on its own StreamCopier field, so I rename that one too for consistency, along with its comment about the running decoder. VPlayerTest builds its array of threads to join from `session.decoder`, and that needs the new name. Other references may remain that the compiler won't catch, such as reflection or strings, so I should grep for the old name before finishing.

Nothing in the control flow changes: the same null checks, the same isAlive guards, and the same buffer loop and finished flags. The existing shutdown test is the right guard here. It should still compile, and it should still show that the copy thread is among the threads that terminate after page.leave().